The terms line on the login screen has two links, but in the terms view they are named only clickSpan1 and clickSpan2. A reader must check offsets and click handlers to tell which link is which. I want names that say which link each span is, the privacy statement or the user terms. Tapping either link must keep working exactly as it does now.

The view builds a Spannable from the terms text and creates two anonymous ClickableSpan subclasses. The first is set on characters 0–19 and the second on 21–35. The comment on the first says both links send code 401 and differ only in the "term" value put in the ParamStore. Because the local variables are just numbered, the link a span stands for is only clear after reading its onClick body and matching the offsets. I rename them privacyStatementSpan and userTermsSpan and use those names in both setSpan calls. That is the smallest fix. A comment or a shared helper would not fix the names the eye lands on.

Nothing else moves. The onClick bodies, the eventListener null check, the offsets and span flags, and the offset comment all stay as they are. The names are local to the method, so no other code refers to them. The same pass renames other unclear locals and parameters in the login code, such as flag to handled and request1 to request. Renaming iosLogin's parameters does not affect Java callers. A check should confirm that tapping each region fires the same listener event with the same term value as before.